The test methods across the test suite carry trailing comments like "// B8", "// J9" or "// G2, G4" that point at some external numbering scheme. They add noise, drift out of date, and mean nothing to a reader. They should go so each test is read by its descriptive name alone.

In TransferTest, three test methods end their signatures with short codes: uploadAPlanThenAskBeforeReplacingChangesMadeInTheCloud has B8, downloadACloudPlanWhichThenOpens has B9, and importAPlanSharedByLinkButNotByABadOrExpiredOne has J9. The same kind of tag sits on tests in FormsTest, PhotoTest, CaptureTest, SymbolsTest, CloudTest and CalibrationTest. The method names already say what each test covers. The codes only help someone holding a separate list of them, and nothing in the code keeps that list and the tags matching. One case shows the problem: createACustomObjectInANewCategory is tagged G2, G4, and editACategory is tagged G4 too.

I could fix the tags, but then each one keeps an outside reference that has to be maintained, so I'll remove them. The change only touches comments, and the signatures, throws clauses and bodies stay exactly as they are. Explanatory comments inside method bodies, such as "// text" or "// a second capture: doors are offered", describe the code and stay. No test behaviour changes, so the suite should pass exactly as before. I will sweep every test file, including ones I haven't opened yet, so no stray tag is left behind.